Every screen's Deps bundle, including the NFT marketplace one, has to be built by hand today, passing in each service and use case. These bundles should be constructible by the DI container, so screens can receive their dependencies automatically. That cuts manual wiring boilerplate and keeps it from drifting.

Right now NFTMarketplaceMVI.Deps is a plain data class whose primary constructor takes CalculationService, GetNFTItemsUseCase, BuyNFTItemUseCase and the other use cases. Nothing tells the injector how to build it, so some module or factory probably has to construct it explicitly. The same holds for the Deps of PageMVI, ShareMVI, MenuMVI, PremiumMVI and the rest. The simplest fix is to mark each primary constructor with javax.inject.Inject. I prefer that to writing provider methods per screen, because it keeps the wiring next to the parameter list. Empty Deps classes like LuckySpinLegend's bodiless `class Deps;` and TradingTutorial's need an explicit empty constructor to carry the annotation.

For this file, the work is the import plus the annotated constructor. Keeping Deps a data class is fine. Any hand-written provider for these Deps should then go, or it may clash with constructor injection, and that needs checking. Every constructor parameter type must itself be injectable. A test, or at least a compile of the graph, should confirm that each Deps resolves.